The editable bet slip dialog has fallen out of step with the code it depends on, and it needs to build and work again without any change in what the user sees. It still calls the quota view model's odds-loading and refresh methods by old names, reads the bet view model's success and error messages in an outdated way, uses an outdated toast helper, and does its money arithmetic with a decimal type that probably doesn't match the bet's money type and may need a newer Android level. After the fix, placing, confirming and retrying bets from the slip should behave exactly as before, including the odds-changed retry path.

Today the dialog's `refreshQuota` and the reload branch in the odds-refresh code call `quotaViewModel.callLoadOdds(gameId, turnNum)` and then `emitRefresh()`. `observeViewModels` reads `betViewModel.successMessage` and `betViewModel.errorMessage` as properties and takes the error content straight from `getContentIfNotHandled()`. It shows toasts through `util.showToast` and imports `android.icu.math.BigDecimal`. The quota and bet view models this dialog talks to now expose `loadTargetGameTurnOdds`, `emitRefreshSignal`, `getSuccessMessage()` and `getErrorMessage()`. The live bet dialog is being moved to the same calls, so these are the names to use. The dialog can't build until its call sites match.

I'll update the call sites and not add old-name aliases to the view models. Aliases would keep two names for the same operation, and the other bet dialog is already moving to the new ones. The arguments stay the same: the game id comes from `GameConfigManager.getGameDataByCode(lastGameCode)`, and the turn number is `topInfoViewModel.gameTime?.t?.turnNum`, or an empty string when there is no game time yet. For the error event, the content no longer seems to be typed as the error object, so I'll cast it with `as? ErrorOutput` to reach the code 2826 check and the message. I'll switch the decimal import to `java.math.BigDecimal`, because `Bet` now works out its stake as a `java.math.BigDecimal`. Mixing the two types would not compile, and the ICU class needs API 24 or later anyway. For the toast, I'll import `ToastUtil.showIconToast` under the alias `showToast`, so the existing `showToast(context, text, null)` calls stay as they are. I still need to check that `showIconToast` accepts a nullable context, a string and a null icon in that order.

One edge case needs care. If the error event carries something other than an `ErrorOutput`, the safe cast gives null. The content has already been consumed by `getContentIfNotHandled()`, so the branch that clears loading never runs and the spinner would stay up. I'll check what `getErrorMessage()` actually emits so that case can't happen quietly. On success, only content that is not null counts, same as now.

Nothing else in the dialog should need to change. The other consumers of these APIs are handled separately, and the live bet dialog is getting the same cast and accessor changes. The `createBallText` import from `spans` now points at a real helper, so I should check that its parameters match what the slip passes.

A test should check the following. A success event with content clears loading, shows the success toast, reloads odds with the right game id and turn number, and signals a refresh. An `ErrorOutput` with code 2826 reloads odds and leaves the dialog open. With no game time, the turn number sent is the empty string.